The confirmation dialog for cancelling or deleting an order is built twice, once in the My orders list fragment and once in the order detail screen, with the same message, action button, green button colour and "think again" text. Both copies must be kept in step by hand. One shared confirmation should serve both screens so they stay identical.

UserOrderFragment has a package-private confirm(message, action, listener) that builds a TwoButtonDialog on its activity. It sets the message, puts the action on the negative button in global_bg_color_green, and puts user_order_think_again on the positive button. UserOrderDetailActivity has a private confirm that does exactly the same thing, except it is built on the activity itself. The duplication exists only because each copy reads strings and resources from its own context. I'll make the detail activity's version public static and take an Activity parameter, so that strings and colours are read from that activity. Then I'll delete the fragment's copy along with its TwoButtonDialog and DialogInterface imports. The activity now needs to import DialogInterface itself, and its own calls pass this.

The fragment's callers of confirm, probably the cancel and delete handlers in its adapter or click listeners, must switch to UserOrderDetailActivity.confirm(activity, ...). I still need to find them. The fragment's activity field must also be non-null when confirm is called. The tests should pin down that both the list and the detail screen show the same message and button texts, and that tapping the coloured negative button triggers the cancel or delete request.